On the hotel room-type price screen, when there are several peak-price rows and one is deleted, the list is redrawn. A remaining row that never had a price typed in must come back with an empty price field. It must not show a number carried over from another row. Otherwise the merchant may see, and possibly submit, a price they never entered. This behaviour needs to be pinned by a test.

The price activity, HotelRoomTypeAddPriceAct, opened with a model holding only the store key, keeps its peak rows in the hotel_room_list_add_rv_list_price_peak RecyclerView. The add button appends a row. Each row has a money EditText and a 删除 button. The risk I want to cover is view reuse: after a delete, the surviving row may be bound into a holder whose EditText still holds the previous text. If the bind step only writes the price when one exists, an empty row shows a stale "100" instead of nothing. Whether the adapter clears the field on a missing price still needs a look. A test is the cheapest way to pin the behaviour either way.

The scenario is simple. I add two peak rows, waiting out the click throttle between taps with HotelScreens.afterThrottle. I type "100" into the first row only and delete that same row. Then I check that exactly one row remains and that its money field reads as an empty string. Setting the text directly on the TextView is enough to reproduce the stale-view path. I match the text exactly rather than checking for non-null, because the claim is specifically that no price shows for a row without one.